The home-screen model classes declare their return type as the single-letter `j` from `io.reactivex`. The interface and the implementation don't read clearly, and they don't match the public RxJava API the rest of the code should use. VideoListModelImpl should expose its video-list loader with the ordinary RxJava observable type. Its behaviour must stay the same.

VideoListModelImpl.loadVideoList returns a `j<VideoListPOJO>` and simply hands back whatever ApiRequestHelper.fetchJson gives it. The type name `j` is unclear. It tells a reader nothing, and it ties the class to an odd identifier instead of RxJava's `io.reactivex.Observable`. The VideoListModel interface declares the same `j` signature. The sibling models (Tags, Newest, Detail, VideoClassify, VideoPreview, LocalVideo) are being moved to `Observable` at the same time, so this class has to follow or its override stops matching the interface.

The fix is only the import and the return type. The body still delegates to fetchJson with the url and VideoListPOJO.class, so runtime behaviour doesn't change. The remaining risk is whether ApiRequestHelper.fetchJson itself now returns `Observable`. That still needs a look, along with every caller that consumes loadVideoList. A compile of the module is the real check, and any existing test only needs to confirm the fetched POJO still arrives through the observable.